The write-mode map view model is still wired to the older map data use case, even though its field is already named for the V2 one. It should take the V2 map data use case, and the factory and provider that build it should match. The label for the selected point should stay type-safe. A point with a null or empty name should still show the localized custom-point title. Other names should show as they are.

Right now `MapForWriteViewModel` takes a `GetMapDataUseCase` in a parameter called `getMapDataV2UseCase`. The factory and `MapForWriteViewModelProvider` pass the same old type, and the provider's build method has the unclear name `a`, which I will rename to `create`. `coordinatesLiveData` is built by handing a `PointNameMapper` object directly to `selectedPoint.map`. That mapper is a raw `Function`: it casts `Object` to `PointItem` and reaches the context through a static `contextOf` helper. I'll switch all three places to `GetMapDataV2UseCase` so the dependency matches its name.

For the mapper, I'll make `PointNameMapper` a typed `Function<PointItem, String>`. I'll pass its `apply` as a method reference so Kotlin's `map` extension gets a proper `(PointItem) -> String`. Instead of keeping the static accessor, I'll make `context` a public `val`. That way the Java mapper can call `getContext()` directly, and the unclear `contextOf` path can go.

The mapping logic stays the same. A null or zero-length name returns `map_title_custom_point`, and any other name, even whitespace, passes through. A test should check both branches on `coordinatesLiveData` after setting `selectedPoint`. It should also check that the provider builds the model with a V2 use case. Other callers of the old use case or of `contextOf` probably need a look.